The ad module reaches the app context by casting the config manager's data provider to the app-level AdsPresenter class. This ties ad code to the main app package for no real gain. Ad code should read the context without that dependency.

Right now NativeAdPlacement, when it sets the ad flag image, casts adConfigManager.dataProvider to AdsPresenter and reads its context to pass to AppConfig.getRegion. AdShowPolicy and BaseAdFactory use the same cast. Elsewhere, BaseAdFactory and AdConfigManager already read dataProvider.context directly. So the field is probably reachable on the provider's declared type, and the cast is just noise that pulls app.main.ads into the ad layer. I'll drop the cast and the AdsPresenter import everywhere it appears, and read context straight from the provider.

A wider interface or accessor isn't needed, since direct field access already works at other call sites. While I'm in those files, I'll swap the literal 0 passed to getSharedPreferences for Context.MODE_PRIVATE and clean up unused imports and locals. I should check that nothing else still imports AdsPresenter only for this cast. Behaviour is unchanged, including the empty-region check that picks the China flag drawable, so compiling with no remaining AdsPresenter references in the ad packages is the main check.